Users who update from an old release, one made before the database kept a version table, should still see their listening history intact. Each record must keep its saved play position, and the list must keep its order. No test covers that upgrade path today, so a regression could wipe or garble someone's history without anyone noticing. I want an automated check for it. The check starts from a database shaped like that old release, with play times stored in milliseconds. It then opens the listening-history screen and confirms that every entry is still there, in the right order, with the right position.

The existing tests in this class run against a database that the current code creates fresh. So they never exercise what happens when the app meets a database left by an older install. The risky case is a release made before the version table existed. Its tables lack the columns added since, and the playRecordTable stores playTime as text holding milliseconds. Whatever upgrade logic runs on startup has to recognise that shape and carry the rows forward. I have not traced that logic step by step, so the test should pin down the result a user sees, not the internals.

The first obstacle is state. DaoFactory keeps static helpers in fields named versionDao, downLoadRecordDao, favoriteDao, mainListDao, playListDao and userDao. DBAdapter also holds a static instance. If I leave them alone, they keep the database that the test base already opened. For each DAO field I close the SQLiteOpenHelper and set the field to null, and I null DBAdapter's instance, all through ReflectionHelpers. Adding reset hooks to production code only for this test would be heavier, and reflection keeps the change inside the test file.

Next I delete the database named by BaseDao.NAME and recreate it with openOrCreateDatabase. That gives me a raw database with no version table. In it I build the old tables by hand: downLoadTable, favoriteTable, mainlistTable, playRecordTable and userTable, each with only the columns that old release had. I insert two play records in order: one for product 1006 at '130000' and one for product 1010 at '10000'. Then I close the database, so the app opens it the way it would after an update.

To trigger the upgrade I call DBAdapter.getInstance().onCreate(app), which rebuilds the helpers against this file. Then I launch MyListen through Robolectric and read mylisten_list. The assertions fix three things. First, the count is exactly 2, so no row is lost or duplicated. Second, position 0 holds the 1010 record and position 1 holds the 1006 record, which puts the later-inserted row first. Third, the text in myload_finish is the episode name, a newline, and the formatted position: "唐诗三百首 第1集\n00:05" and "传统相声精选 第2集\n01:05".

Those display strings are the part I need to check most carefully. The stored values are 130000 and 10000, but the expected text is 01:05 and 00:05. So the text does not come from reading the old values as plain milliseconds and formatting them directly. The expected strings have to match how the upgrade path and the list formatting actually treat millisecond-era times. Before I trust this test I should confirm that mapping against the existing conversion code. Otherwise the test would fix a wrong value in place.

The new imports are Context, SQLiteDatabase, SQLiteOpenHelper, BaseDao, DaoFactory, RuntimeEnvironment and ReflectionHelpers. Nothing else in the project changes. I also need to confirm that every field name I reset really exists on DaoFactory and holds a non-null helper at this point, because the test calls close() on each one without a null check. One more edge case is that the other old tables stay empty. Even so, the upgrade must still handle their missing columns without failing, or the screen would never reach the history list.